When the notification dialog is recreated with a saved-state bundle that doesn't hold its own settings, it loses the theme, animation and button texts it was given as arguments and falls back to defaults. The dialog should keep its configured appearance and buttons in that case.

Right now onCreate trusts savedInstanceState whenever it is non-null. It reads themeId, animationId, positiveText and the rest from it, and a missing key quietly becomes -1, null or false. The arguments path, which probably reads the same keys from getArguments, is skipped entirely. So a bundle that exists but never received these keys wipes out the real configuration. That can happen when the fragment saves state before its own keys are written, or when the bundle only holds the base class's data. The fix is to prefer saved state only when it actually carries the dialog's data. I test for "dialog_theme_id" as a marker rather than checking every key. This assumes onSaveInstanceState always writes all of these keys together, which I still need to confirm. If it doesn't, a bundle holding the marker but lacking the others would still produce defaults.

I'm not merging per key. That would add a lot of code for a case that shouldn't happen if saving writes the keys as a set. The comment needs updating to say saved state wins only when it holds these keys.

A test should cover three cases:
- A non-null bundle without the keys: the argument values survive.
- A bundle with the keys: the saved values override the arguments.
- A null bundle: the arguments are still used.